Three parser behaviours need to be fixed. An empty .rpgle file should parse to an empty compilation unit. A FreeFileParser that is used for more than one source should return only the comments of the current source, not comments from earlier parses. Comments that come after the last statement, or in a source that has only comments, should be associated with the compilation unit, so they are not left without an owner. Tools that reuse parsers or rely on comment association depend on all three.

These are public-API expectations, so I pin them in ParserApiTest. For the empty case I create an empty temp file with deleteOnExit and check that RPGKolasuParser().parse(file).root is non-null and isEmpty(). That covers the File entry point, which probably reads the file differently from the string overload. For comment leakage I use one FreeFileParser instance. I parse a source with "// first", then a second source with "// second", and assert that the second result's comments are exactly ["second"]. This probably fails today if the parser keeps comments in an instance-level collection that is never cleared between runs. I need to import FreeFileParser for this.

For association I add a separate test. It sets RPGKolasuParser.parseComments to true and uses two sources: an EVAL followed by a trailing "C* end", and a source made only of two comment lines. For each, I call associateNodesToComments() and require a non-empty comment list in which every associatedNode is the unit itself. I compare with ===, not equals, because data-class equality could match a different but equal node. A trailing comment is the edge case, since there is no following node to attach it to. A source with only comments has no child node at all. I still need to check whether the test's AfterTest hook resets parseComments, so the flag does not leak into other tests.